The movement sign-up screen misbehaves. Loading ticket data, whether on open, after tapping the empty layout to retry, or after the later reload path, does not go through the normal background-task route. So the screen may block or never get its result. The minus and plus buttons read the ticket count through a fee helper that does not match the one the other movement screens use. Submitting a sign-up calls a sign-in request instead of simply showing a loading indicator. All three should behave like the rest of the movement screens.

Right now every place in MovementSignUpActivity that fetches ticket data calls showLoading() and then `new LoadDataTask(this, movement).loadData()`. There are four such places: the missing-ticketData branch, the fallback else branch, the empty_layout retry, and the reload inside the later callback. The collect task had the same trouble. Its startCollect called doInBackground directly, which ran the request on the caller's thread and never reached onPostExecute. I suspect loadData has the same kind of bypass, though I still need to confirm that inside LoadDataTask. The uniform entry point for these tasks is executeTask. MovementCollectTask, ShareMessageTask and the ticket check task are all being moved onto it, so LoadDataTask should go the same way. That way the result arrives through the task's normal completion path and the loading state ends.

The count buttons use FeeCalculator.parseCount. Elsewhere, calculateFee and parseFee are being folded into FeeCalculator.toInt. So tv_minus and tv_plus should parse countText with toInt as well, instead of carrying their own variant. The decrement guard (count > 1) and the increment path with its selectedTicket limit check stay as they are. The bad inputs to watch are an empty or non-numeric count, which checkCount() presumably screens out first.

submitSignUp begins with requestSignIn(""). BarCodeCheckActivity uses that call to surface an error message, so at the start of a submit it is the wrong thing to do. What belongs there is the loading indicator, showLoading(""), before ActivityApi.signUpActivity is called. A test should check three things: that LoadDataTask's completion actually fires and clears loading on each of the four paths, that plus and minus step the count correctly, and that submitting shows progress rather than a sign-in or error prompt.